The splash screen's `requestReview()` never asks for a review. For an unpaid user it only moves on, to the language picker or welcome screen on a first run, otherwise home. The Play in-app review prompt should appear there instead. Once that flow finishes or fails, for example on a device without the Play Store, the user should still continue as before.

Today `requestReview()` in SplashFragment is misnamed. It checks `LanguagePickerActivity.isLanguageUnselected()` and either invokes ProceedToLanguagePickerOrWelcome or opens HomeActivity through ActivityNavigator, with no review request at all. I want the Play in-app review flow to run first. The navigation should run only after that flow completes, so the prompt isn't torn down by the screen change. To do that I'll move the existing navigation body into a private `goOn()` with its logic unchanged. `requestReview()` then creates a ReviewManager from the fragment's activity and calls `requestReviewFlow()`. On success it launches the flow and calls `goOn()` when the launch completes; on failure it calls `goOn()` straight away.

Edge cases: if the fragment is already detached and `activity` is null, I return without navigating. That seems acceptable, though whether the user can be left stuck still needs a look. If the Play Store is missing, the request fails at once and the user proceeds. `goOn()` guards the context with `context?.let` only on the home branch, not before invoking ProceedToLanguagePickerOrWelcome, which matters because the callbacks are asynchronous. The Play review dependency has to be available to this module. A test should fake a failed request and confirm the user still reaches language picker/welcome or home. It should also check that `goOn()` runs only after the launch completes.